The theme's size tokens are moving to a generic spacing scale. The section composable still reads the old semantic names `spacing.horizontalGap` and `spacing.verticalGap`, and these are going away. Other screens are already moving to names like `spacing.m` and `spacing.xs`. This section should read from the same scale so it keeps building once the old tokens are gone. Its gaps and vertical spacers should stay visually consistent with the rest of the app.

The section lambda reads its spacing in two ways. First it computes a horizontal gap in pixels, `density.W1(sizes.spacing.horizontalGap)`. It caches that value in the composer slot through `composer.G()`/`composer.B()`, and a comment there notes that the cached value isn't refreshed when the gap or density changes. Second, it emits several vertical spacers through `a_2.v(Modifier, UefaTheme.sizes(composer).spacing.verticalGap, composer)`. The function name `a_2.v` is unclear, but it is called as a spacer. Both tokens belong to the old semantic naming that the theme is dropping in favour of a t-shirt scale. Related components make the same move: padding and base-unit "medium" become `spacing.m`, and small insets like `labelInset` and `vertical` become `spacing.xs`.

I follow that mapping here. The horizontal gap becomes `spacing.m`, and every vertical spacer becomes `spacing.xs`, including the one in the `-795679617` group and the ones in each branch. I leave the caching logic alone. That means the stale-cache caveat in the comment still applies, so I'm not fixing it here. I still need to confirm that `m` and `xs` give the same dp values as the old tokens, or accept the visual shift. I also need to grep for other users of `horizontalGap`/`verticalGap`. A screenshot test of the section should check that the gap width and spacer heights match the intended scale values.